The hottest-movie screen's load-more listener is written against unreadable single-letter types and methods (an interface b_2 with a method a taking a j). It should be expressed in terms of the refresh library's real load-more listener and layout types, so it can be read and maintained, and compiled against that library.

HottestMovieRefreshListener implements an interface called b_2 and overrides a(j refreshLayout), and its only job is to call activity.loadMore(). The names don't say what the callback is. The activity also registers the listener through refreshLayout.a(...). The other refresh listeners follow the same pattern, and call sites use c(), b() and h(). Together these point to the smartrefresh layout's load-more callback. So the listener should implement OnLoadMoreListener and override onLoadMore(RefreshLayout), with the same body as now.

I'm not adding an adapter layer that maps the old names. Renaming keeps one vocabulary across the codebase. The renamed listeners have to land together: HottvSearch, Fourteen and Hottv14. Registration becomes setOnLoadMoreListener, and c/b/h become finishLoadMore, autoLoadMore and resetNoMoreData. The remaining files still need a look. A test should check that invoking onLoadMore triggers exactly one loadMore on the activity, whatever layout is passed, since the layout argument is unused.